The app's own static helper class sits in the support library's package, android.support.v4.app, under the confusing name ActionBarDrawerToggle$1. It looks like library code and could clash with the real support library. It should live in the app's own package under a clear name, so callers and readers see it as app code.

Today, activities, adapters and tests all import ActionBarDrawerToggle$1 from android.support.v4.app, and the User model's doc comment names it. They call its static helpers. g returns the stored UserInfo, i returns the User, h is a login check, c gates the splash request, and a builds a QR bitmap or finds a view. The class comment itself says it is app code, not the support library. Its name is unclear, and its package puts it where the support library's own classes go. I will move it to com.telraria.happyfun.util as AppUtils and keep the method names and behaviour exactly as they are, so this stays a pure move with no logic change.

Every caller needs its import and references updated. That covers the activities, CityAdapter, the User javadoc, and the tests such as CreateOrderActivityTest and OrderListTest. Other callers probably exist beyond these, so a project-wide search for the old name is needed. The existing tests, which read the stored user through the helper after ordering or login, should pass unchanged with the new reference. That is enough to confirm the move.